User-facing messages, email subject templates and counselling-type labels are written out as literal strings in many places. The reco review screen, SOP review screen, main screen and form validation each carry their own copies of text like "Please connect to the internet!" or "Fill out all the fields.". Rewording one message means hunting down every copy, and copies drift apart. I want this text defined once and used everywhere, with the app behaving exactly as it does today.

In RecoReviewActivity, the submit path builds the email subject from the literal template "Reco Review - %EMAIL%" by calling replaceAll on "%EMAIL%" with the sender's address. If there is no network, it shows a hardcoded "Please connect to the internet!" toast. It also tags the posted CandidateInfoPayload with the literal "Reco". MainActivity, SOPReviewActivity and UIHelper repeat the same kind of literals: the same no-internet text, "Fill out all the fields.", "Invalid Email ID", the contact-us and SOP subject templates, and "Sop". UIHelper also hardcodes the 130–170 GRE score bounds. I'm adding a single com.zalridor.constants.Constants class and pointing every one of these sites at it. I prefer that to Android string resources for now because the placeholder template, the payload type label and the numeric bounds aren't all display text, and a plain class works the same from activities and from UIHelper.

The values have to match the old literals character for character. The type labels probably matter to the backend, and the subject template still goes through replaceAll, which treats the placeholder as a regex. "%EMAIL%" has no metacharacters, so keeping it the same keeps the matching the same. A test should check that each constant equals the string it replaces. It should also check that building a subject from a sample address gives the same result as before, and that the payload type is still "Reco" for the reco flow and "Sop" for the SOP flow.